The composable-lambda wrapper type used for card content and the cached lambda singletons in EncyclopediaUi still go by the old name FunctionBase. They should use the shared type Icon2 so this object agrees with the rest of the codebase and builds against it.

Right now EncyclopediaUi builds two cached lambda holders, functionBaseFive and functionBaseSix, as FunctionBase instances from an integer key, a Lambda5 built with 5 or 6, and false. OutlinedCard also takes its content parameter as a FunctionBase. The wrapper class is probably going under the name Icon2 project-wide, so this file has to follow. The constructor arguments and the OutlinedCard body stay as they are; only the type name changes. I'm keeping the renamed type instead of adding an alias so that there is a single name to look for. The name Icon2 is not obvious for a lambda wrapper, but I'll accept it for the sake of consistency.

Any callers that pass a FunctionBase into OutlinedCard, and other places that construct or refer to FunctionBase, probably have to switch as well. I still need to search the project for those. A compile check across the project, plus rendering OutlinedCard once with functionBaseFive or functionBaseSix as content, should confirm nothing regressed.